The parameter names in the bunit service interface no longer describe what callers pass. "user" actually carries a project id, and delete is documented as taking a bunit name when it takes ids. The names and Javadoc should match real usage so that callers don't pass the wrong values.

Today ProjectMonitorBunitService declares addBunit and modifyBunit with a ProjectMonitorBUnits named bunit plus an Integer named user. deleteBunit takes a String bunitName and an Integer user, and its Javadoc says deletion is keyed by the bunit name. loadBunit already takes an Integer projectId, which suggests the second Integer on the other methods is also a project id rather than a user. Similar naming drift is being fixed across the other monitor service interfaces. I'll rename the parameters to pbu and projectId, rename bunitName to ids, and reword the Javadoc to say deletion is keyed by the bunit ids.

Only the names and documentation change. The parameter types, return types and throws clauses stay exactly as they are, so existing implementations and callers still compile. The implementing class and its callers still need a look to confirm they really pass a project id and an id string, and probably to align their own parameter names. The format of the ids string, for example how multiple ids are separated, isn't fixed by the interface, so I'll check the implementation before documenting anything beyond "ids". There is no behaviour to test beyond confirming the build still compiles.